Each network-error message leaves a background timer thread alive after its popup is dismissed. Threads pile up with every message. Once the popup closes, nothing should keep running, so repeated messages do not keep adding idle threads for the rest of the process.

In the handler, each message builds a TimerTask that first runs after 3000 ms and then every 1000 ms. When TorvevikAlertApplication.msgWhat goes false, it clears the popup flags and dismisses the dialog. It stops itself with the task's own cancel(), but the Timer is created inline with new Timer() and never kept. TimerTask.cancel() only unschedules that task. The Timer's worker thread stays alive, and since a Timer built this way is probably non-daemon, one thread leaks per handled message.

I'll keep the Timer in a final local, timer, before building the task and call timer.cancel() inside run(). That ends the thread as well as the schedule. Cancelling from inside a running task is allowed and lets the current run() finish, so the flag resets and dismissal still happen. I'll also fix the comment to say the task cancels its Timer. A useful check is that after msgWhat clears and the dialog closes, no extra timer thread remains per message.